Rupiah amounts across the app are formatted by calling `e.R` and `e.S`, which are imported from `com.google.android.play.core.appupdate.e`. That class is a Play Core in-app-update package and has nothing to do with currency. The names say nothing about what they do. The dependency on an update library is accidental and may break when that library changes. IDR amount and fee formatting should come from a clearly named helper in the app's own utility code. Every displayed amount must keep looking exactly as it does today.

Right now the withdraw confirmation screen formats its total, received amount, service fee and SMS fee through `e.R(value, null)` and `e.S(value)`. Other places do the same: the chart axis formatter, the portfolio balance views, the deposit and DCA adapters, and the quick-buy price observer. `e` comes from a Play Core app-update package. The names are unclear and hide that one formats an amount with an optional symbol and the other formats a fee. Calling into a third-party update namespace for money formatting is fragile and confusing.

I'll route these through `app.util.SharedHelpers`, with `formatRupiah(value, symbol)` in place of `e.R` and `formatRupiahFee(value)` in place of `e.S`. The signatures stay one-to-one, so each call site is only a rename and behaviour should not move. Some sites pass a non-null symbol, for example the quick-buy estimate with `coinSymbol`, so the second parameter has to stay. Null handling stays at the call site. The `?.let` guards still pass null straight into `getString` when an amount is missing, and the `takeIf { it.isNotEmpty() }` checks on fees are untouched. A non-numeric fee string probably still throws NumberFormatException, as the nearby comment says. The chart formatter still widens float to double before formatting, so float noise remains in the text. I'm not fixing either here.

Every file that imports `e` needs updating, including the Java callers that use the fully qualified name. I still need to check that the helper bodies match what `e.R` and `e.S` produced: grouping separators, decimals, and the empty-string or zero cases. Tests should pin `formatRupiah` and `formatRupiahFee` against sample inputs: integer strings, decimal strings, large values, with and without a symbol. The outputs should equal the strings currently shown.